When a user adds a camera that joins Wi‑Fi but never answers, the device search screen keeps waiting forever and shows no feedback. It should give up after a short while, show the Wi‑Fi setup failure message, and leave the user on the search screen to try again.

In `DeviceSearchActivity`, once `isContinue` is set, the code sits in a `while (true)` loop. It polls `HttpUtils.fileConnectDownload` and, each time `readStringXmlOut` returns -1, sleeps 500 ms and tries again with no limit. The loop that waits for the connected SSID is also `while (true)`, so it keeps running after the activity finishes. I'll count the -1 replies and, on the eighth, send message 2 through `myHandler` and break. Message 2 is probably the path that shows `wifi_init_fail`, and I need to confirm that. A try counter fits the existing sleep-and-retry structure better than a separate timer. The SSID wait will loop only while `!isFinishing()`. While I'm in the scan results, the first SSID is auto-selected only when `i == 0`, so an empty first SSID leaves nothing selected. Checking `list.isEmpty()` fixes that.

The test should cover both failure routes. For "OtherCam", after the settings prompt appears, it waits for the failure toast. Then it resets the toasts and enters a known name, "LLD", with a password, which skips the 3039 check. It confirms, joins, and waits for the same toast. In both cases the activity must not be finishing.